When a file import runs with "delete all records before import" ticked and then fails partway, for example on a row that cannot be read, the user is left with the old records gone. A failed import should leave the stored records exactly as they were before.

Right now the import method reads the file inside a try block. The BufferedReader is local to that block, so the catch cannot close it. On any exception the catch only shows the error and re-enables the controls. By then the delete-all option may already have removed the existing records, and nothing puts them back. A backup, bf1, is taken earlier in the method. Rather than undoing the deletes some other way, I copy that backup back over the database file with a small SQLStatic.restoreFile helper, and only when chk_del_all_rec_bef_im is selected. I declare br before the try so the catch can close it. Any IOException from this cleanup is swallowed so the original error message still reaches the user. I also notice the success path never calls setStatusx(true), so I add it there.

The TCP import listener has the same gap, and I handle it alongside. The test appends a broken row to an exported file and ticks delete-all before importing. It should pin down that an error-type message appears and that the stored records match what existed before.